Two failures in the plate reader leave the user stuck or misinformed. First, if the capture handler goes away while a shot is still being read, the progress dialog never closes and the screen stays blocked. Second, committing a plate to the log hides the commit button even when the row could not be written, with no message. The user thinks the plate was logged and cannot try again. The dialog should always close, and a failed commit should say so and leave the button available for another try.

In the OCR task's completion step, progressDialog.dismiss() is only called inside the check for a non-null handler, next to sending the succeeded or failed message. If the handler is null by the time the read ends, no message goes out and the dialog stays up. Sending the message still needs a handler, but dismissing the dialog does not, so I am moving the dismiss call out of that check. In CommitClickListener the button is hidden in the finally block, and the catch block is empty. That means a failed write still hides the button and tells the user nothing. PrintWriter also does not throw on write errors, so even the catch would miss some failures. I plan to call checkError() after flush and throw an IOException if it reports a problem, hide the button only after that check passes, and show a Toast in the catch. While I am there, I will double any quotes in the plate so it stays a single CSV field, and close the PNG stream in a finally block.

For tests, the dialog case needs care. The main looper must not advance, so the read cannot finish while the handler is still set. I will click the shutter, poll until the dialog is showing, set activity.handler to null, and then wait for the dialog to close.

For the commit case, I will point the log preference at a path under a directory that probably does not exist, for example "missing/plates.csv". Then I show a result through the handler and click commit. The test should assert that the button stays VISIBLE and that the latest toast reads "Could not write to the log file." After that, the existing success checks with a writable name should still pass.